The event definitions no longer compile: the call sites and the parameter names of `Event` and its factory helpers disagree after a half-finished rename. Each event should build again and keep its existing code and metadata, so logging keeps working.

Today `ProgressEvents` builds plain events with `Event(code = 2010)` and `Event(code = 8000, additionalInfo = ...)`. `StoriesEvents` also uses `code =` for 9000 and 9001. The data class itself probably takes `userAction` and `metaData`, since `createEvent` returns `Event(userAction, metaData + extraMetaData)`. The factories such as `earnWallEvent` and `taboolaEvent` name their parameters `userAction`, `description` and `extraMetaData`. Yet `earnWallEvent` is called here with `code = 6003`. So the named arguments point the wrong way on both sides, and the calls do not resolve.

I could rename the constructor to match the callers, but `userAction` and `metaData` are probably what the logger reads downstream. So I keep the constructor as it is and write its call sites as `userAction =` and `metaData =`. The factories get the names callers already use: `code`, `name`, `additionalInfo`, and `surveyName` for Peanut Labs. Positional callers are unaffected. Anything passing `userAction =` to a factory still needs a look, as do the other event objects. The Taboola and bonus helpers must still return `NO_OP_EVENT` for a null or non-numeric code. A test should pin the codes 2010 and 8000, the "TapSource" and "Description" entries, and that "bonusActivity " prefix.